The push-service tests sign student 2018002 in at launch, but the app now treats an account with no record of an earlier login as a first login. The sign-in helper no longer lands where the tests expect. Reading notification text should also stop assuming the body sits in the notification extras.

Today signIn() in UdpServiceTest saves the account and password, grants READ_PHONE_STATE and launches SplashActivity. It assumes the app goes straight through to the signed-in state and starts the push service. The app probably stops on a first-login step, likely a name confirmation, when nothing is cached for the account. That detours the flow the tests rely on. The fix I want is to set up the same condition a returning student has: a cached first-login marker for "2018002" saved through DBUtil.saveCacheByKey. This is the same fixture the homework, home fragment and personal-tab tests need. The first-login screen itself should be tested separately, not in these tests.

The text() helper reads Notification.EXTRA_TEXT from n.extras and calls toString(). That throws if the extra is missing, for example when the notification is built without going through the extras path. I'd rather read the content text through Robolectric's notification shadow and wrap it in String.valueOf, so a null shows up as a plain assertion failure instead of a crash. The tests should still pin the shown body text and the red-dot counts.